The picklist line card's content composable can't be reused from the other picklist UI files, and its stock-quantity text calls fmtQty as an extension on the nullable stock value, which no longer matches how quantity formatting is called. The card content should be shareable within the module and should compile again.

Right now PicklistLineCardContent is a private FlowRowScope extension, so only this file can use it. The line card pieces are being reorganized across the picklist UI files. The LineCallbacks names change, and LineState now lives in a new file alongside LineCallbacks. So I want this content reachable from other files in the module. I'll make it internal rather than public: it is a UI detail of the picklist package and shouldn't leak beyond the module. It stays a FlowRowScope extension, so callers must still host it in a FlowRow.

The stock line currently does state.line.stockQty?.fmtQty(). It looks like fmtQty is now a plain function taking the quantity rather than an extension, so I call it through let. A null stock quantity still falls back to the dash string, and a present value goes through the same formatter. I should check the other fmtQty call sites, such as the ordered quantity here and QtyDialog, so they follow the same form. A preview or screenshot test should confirm the dash for null stock and the formatted number otherwise.